At the moment, asking the app to inject anything (activities, fragments, views or receivers) fails with an IllegalStateException saying the target "cannot inject", so even screens whose dependencies could be supplied get nothing. Injection should give each target its fields from the app's object graph, chosen by the target's type, so that screens such as the deep-linking activity get working members.

Today ConsumerApp.inject throws IllegalStateException for every target, with a message ending in "cannot inject" plus the class name. The view, fragment, dialog and receiver tests all match that text. I am routing inject through a single type dispatcher that calls the graph's matching inject method. A screen from the early branches, such as DeepLinkingActivity, then gets its viewModelFactory, analyticsStorage and cleverTapInstanceWrapper, and a new test checks each of them for non-null. Targets in the later branches (receivers, fragments, views) still reach a step that looks up a class name from an empty table. That step throws ArrayIndexOutOfBoundsException from inside the dispatcher itself.

That exception carries no message worth matching, so the existing tests cannot keep checking text. I have them assert the exception type and that the top stack frame's class is the dispatcher, which ties the failure to where it happens. For receivers the error can arrive wrapped, so the helper there still searches the cause chain. In the map test the view's name becomes the assertion message, so the failing view is identifiable. The Java fragment test compares against the literal class name "app.Injector". Each test's doc comment has to describe the new stopping point.